When the main screen is recreated, for example after a day/night theme switch or a restore from saved state, it keeps the intent it was launched with. The notification-launched actions then fire a second time: the full player is raised again, the message-open report is sent again, or shop navigation repeats. These one-time actions should run only on a fresh launch.

In onCreate, MainActivity reads getIntent().getAction() and dispatches on it. For "ACTION_FROM_NOTIFICATION_PLAYER" it calls playerViewModel.reserveFullPlayerUp(). For "ACTION_FROM_NOTIFICATION" it starts PushApiService with the EXTRA_MESSAGE_ID. For "ACTION_FROM_SHOP_NOTIFICATION" it calls mainViewModel.emitNavigateEvent(). A recreated activity gets back the same intent, so each of these runs again on every configuration change or state restore. The fix is to gate these three actions on savedInstanceState == null, which marks a first creation.

Clearing the action or the intent after handling it is another option, but the comment I'm adding says the connection should still be observed again on recreation. I'd rather not touch the intent, and I leave the other branches, such as "ACTION_FROM_BOOT_PROCESS", as they are. A test should recreate the activity with each action and check two things. The service start and the two view-model calls should happen once, not twice. The first launch should still trigger them.